The bottom sheet lambda treats the sheet's column content as if it were a ColumnScope object and calls a `content` method on it. What it actually receives in kind 0 is a content lambda that takes a column scope, a composer and a flags value. Casting it to ColumnScope is wrong, so the sheet body cannot be drawn. The sheet should accept and run its column content lambda directly, so the sheet renders its body. The class comment should also describe that field correctly.

In kind 0, BottomSheetLambda unpacks its Object fields. It casts `collapse` to Function2 for the content and `expand` to ColumnScope. Later, after the layout node is set up, it calls `column.content(ScaleModifierFactory.INSTANCE, c, p8)`, with `p8` as 6. That call passes three arguments: a scope-like object, the composer and an Integer. That is the shape of a three-argument function. A ColumnScope is the receiver of such content, not the content itself. So the value stored in `expand` is probably the content lambda, and the cast to ColumnScope would fail at runtime or not compile.

The fix is to type the value as what it is, a Function3. I change the constructor parameter `column` from ColumnScope to Function3, change the local cast to Function3, and call `invoke` with the same three arguments. I considered wrapping the lambda in some ColumnScope adapter, but that is not needed, because the call site already passes exactly the arguments a Function3 takes. The ColumnScope import then goes unused and is replaced by the Function3 import. The class comment currently says the kind 0 fields hold a ColumnScope, so I update it to say they hold the ColumnScope content lambda. The kind 1 string usage stays as it is.

Callers of this constructor still need a check to confirm they pass a Function3 where they used to pass a ColumnScope. A test should build a kind 0 instance with a recording Function3 and compose it. It should then check that the lambda is invoked once with ScaleModifierFactory.INSTANCE, the composer and the value 6, before `endNode` is called.